Our code uses a custom stream type, d_2, next to RxJava's Flowable, even though both serve the same backpressured role. Callers and the call adapter end up juggling two types for one thing. Retrofit interfaces, delay helpers and billing streams should use plain Flowable and no longer accept or produce d_2.

Today CallAdapterFactory lists d_2 in its STREAMS set. When the raw return type is d_2, it adapts the Single by wrapping value.toFlowable() in d_2.of. Flowable gets its own branch that returns value.toFlowable() directly. The two branches do the same work, and d_2 only adds another type to the stream set. I'm dropping the d_2 branch and its STREAMS entry, along with the import, rather than keeping d_2 as an alias. Keeping it would leave two types in circulation. After this, any Retrofit method still declaring d_2 no longer matches STREAMS and is probably not handled by this factory, so every such service interface has to move to Flowable.

Other code needs the same switch. The DelayByMillisFunctionA and B helpers move to Flowable.delay. PurchaseStateStreamProvider returns a Flowable and falls back to Flowable.fromPublisher instead of i_2. I still need to search for any remaining d_2 users. Tests should check that a Flowable-returning endpoint gets a Flowable built from the Single, and that n_2, h_2, Observable and Maybe adapt as before.